The message item provider no longer lines up with the APIs it depends on. Elsewhere in the project, retraction is now exposed as a call that returns a plain boolean. Hiding a view is now an extension on the view. The avatar view now loads an avatar from an info object whose fields have been renamed. Until the provider is brought in line, it will not compile against those APIs. Retracted messages, status icons, and avatar grouping in the chat list must keep behaving exactly as they do today.

Today the provider reads `isRetract` as a property in two places. `canDisplay` negates it directly. The avatar-grouping logic in the head handling compares `prevMessage.message.isRetract != true`, and its comment explains that this treats a null as not retracted. It also calls a free `setGone(iv)` after setting the sent and read status icons. For the avatar it calls `setAvatar(AvatarInfo(nickName, avatarUrl, objectKey, phone))`, and `avatarUrl` is actually filled from `avatarBucketName`. The surrounding APIs have probably moved to an `isRetract()` function, a `View.setGone()` extension, and `loadAvatar` with `name` and `bucketName` fields, so these call sites have to follow.

The one spot that needs care is the `!= true` comparison. If `isRetract()` returns a non-null Boolean, a plain negation gives the same result as before. Null counted as not retracted, and false still does. The comment about null then becomes stale, so I drop that sentence and keep the rest of the explanation. I still need to confirm the function's return type is non-nullable, otherwise the negation will not compile. Renaming `avatarUrl` to `bucketName` is a bug-shaped mismatch I'm glad to lose: the value was always a bucket name. The data passed stays the same.

A test should pin down a few things. `canDisplay` returns false for a retracted message. The avatar is hidden only when the previous message is from the same sender, shares `cc`, is not retracted, and the current one is not recalled. Status 0 and 1 still leave the icon gone.